Saving the selected customer, and updating customers from a list of customer details, should find the right customer records again. The lookups should match the key the customer DAO uses, so the save and update flows work on the intended rows.

Right now `saveSelectedCustomer` calls `getCustomerById` with `customer.getId()`. The details loop builds one Maybe per entry from `customerDetails.getCustomerId()`, then zips them with `Maybe.zip(s, Arrays::asList)`. The customer DAO probably resolves customers by uuid, so these id-based calls are the odd ones out. `CustomerSearchViewModel` has the same two call sites and needs the same fix. I am passing `getUuid()` at both places instead of adding an id-based DAO query, because the uuid is the identifier the rest of the sync code appears to rely on.

I still need to confirm that `CustomerDetails.getUuid()` holds the owning customer's uuid and not a separate key for the details row. If it is separate, the lookup would quietly return nothing.

There is an edge case with the zip. If any single Maybe completes empty, the zipped Maybe completes empty too, and the update never runs. So a test should check three things:
- the selected customer is fetched by its uuid;
- the lookups happen once per details entry, in the order of `details`;
- the update fires only when every lookup resolves.